The AlbumArtists palette update returns its changed-row count through an unclear helper, q61.l, so the result's meaning can't be read from the code. It should clearly return the number of rows the UPDATE changed, so callers can trust the count.

Right now invoke takes the connection and prepares the UPDATE on AlbumArtists. It binds twelve values, with the drive id as the last, and steps the statement. It then returns Integer.valueOf(q61.l(_connection)). The statement is closed in a finally block. The header comment and the finally comment both name q61.l, which says nothing about what the value means. Neighbouring code is moving to the named library APIs, such as SelectionTracker, Intrinsics and Ref.ObjectRef. So I'll call SQLiteConnectionUtil.getTotalChangedRows on the same connection, import it, and reword the header comment to say "count of changed rows" and the finally comment to say "the row count".

The call still runs after step() and before the statement closes. That keeps the count tied to this UPDATE on the same connection. Closing still happens on every path, including when the row count throws. A test should update a matching artist/drive pair and expect 1, and use a non-matching pair to expect 0.